After the MoPub component is destroyed and then created again, its interstitial never comes back. OnCreate only re-registers for messages, so a later request to cache an ad cannot load one. A destroy followed by a create should give a fresh, working interstitial.

Today OnCreate does its full setup only when interstitial is null. That setup initializes the SDK and builds the interstitial, choosing the tablet or phone ad unit from the screen diagonal. OnDestroy unregisters from messages and calls interstitial.destroy(), but it leaves the field pointing at the destroyed object. A later OnCreate sees a non-null interstitial and skips the build, so the component keeps a dead interstitial. The fix is to null the field right after destroy(). That way the existing null check, which already means "first creation", also covers re-creation after a destroy. I prefer this to adding a separate "initialized" flag, because the interstitial field already carries that state. OnDestroy still assumes OnCreate ran first, since interstitial is dereferenced unguarded, and I keep that assumption. I also need to update the OnCreate comment.

A test should reach the component, call OnDestroy and then OnCreate, send CACHE_MOPUB_AD, and expect a second MOPUB_AD_CACHED message.